The preset car list fragment no longer compiles. Its parent class, GeneralPresetCarListFragment, now names its loading spinner field differently, but this subclass still assigns and clears it under the old name. The binding needs to follow the parent so the loading indicator is wired up again.

In onViewChanged, PresetCarListFragment looks up firestore_database_loading, casts it to ProgressBar, stores it in loadingProgress, and then calls loadPresetsFromServer. The view-teardown method sets loadingProgress back to null alongside contentView_, recyclerView and closeButton. The parent field it refers to is probably called loadingBar now, which matches the rename I'm making in MazdaPresetCarListFragment. So both assignments point at a field that probably no longer exists.

I could add a field or accessor to keep the old name, but then there would be two fields for one spinner. Renaming the two uses is simpler. The view id stays the same, and loadPresetsFromServer still runs after all three lookups, because the parent probably reads loadingBar there. The existing comment about possible nulls still holds. I still need to check the parent class for any other uses of the old name. A test should confirm that loadingBar is non-null after binding and null after the view is destroyed.